The app's test KDoc comments refer to features by bare job numbers ("Jobs 27 and 28", "Job 29"). These numbers mean nothing to someone reading the tests without the list they come from. The comments should name the behaviour itself, such as managing listings, reserving or bundling, so that each test reads on its own.

In MyItemTest the class comment says it covers "Jobs 27 (manage my listings: hide, delete with a reason) and 28 (reserve an item)". The comment on ownersItemPageOffersNoBundle says "Job 29's entry point is for buyers". The parentheses already describe the features. "Job 29", though, is decoded nowhere in the file. The same numbering runs through the login, catalog, messaging, search, settings, bundle, item page and profile tests. So I'm rewriting all of them the same way rather than adding a glossary of job numbers. A glossary would keep the indirection and could drift out of date.

For the class comment, the numbers come out and the parenthetical descriptions become the sentence itself: managing one's listings (hide, delete with a reason) and reserving an item. For the test comment, "Job 29's" becomes "Bundling's", which matches how the bundle tests word it. Everything else in the sentence stays word for word. These are comment-only edits, so test behaviour doesn't change and there's nothing new to test. The existing tests only need to still compile and pass.